The Tencent Weibo OAuth 2.0 common request parameters are built in two places: the share class and the user-info request. Each has its own copy, and the copies can drift apart. Every Tencent API call should get its shared parameters from one source, so any fix to them reaches all calls.

Right now TencentShare has a private instance method, oauthParams(), that builds the common Tencent parameters. The hunk shows it adding oauth_consumer_key from LoginParams.tencentAppKey and access_token from ClassStore.accessToken. UserInfo repeats all of this by hand for the tencent branch. It adds consumer key, token, openid from getUid(), clientip through CommonUtil(context).fetchIP(), oauth_version "2.a", format json and scope all. The duplication exists because UserInfo cannot reach the private helper, so I need to expose it.

I'll make oauthParams a public static method that takes a Context. UserInfo only has a context, not a TencentShare instance, and the client IP lookup probably needs that context anyway. I'll add a short doc comment to the method. Inside TencentShare, tencentUpdate and fanslistS will pass in their context field.

In UserInfo, the Tencent branch will pass TencentShare.oauthParams(context) straight to the request. That lets me drop the CommonUtil and LoginParams imports there. I should check that the static method's body still uses the context parameter, not an instance field, and that it produces the same keys UserInfo sent before.

A test should confirm that the Tencent user/info request still carries openid, clientip, oauth_version, format and scope.